The AdMob interstitial code refers to ad types through short, unclear names like `a`, `b_2`, `e_2` and `n`. That makes the ad flow hard to read and maintain. It should use the readable Google Mobile Ads names for interstitials, requests and callbacks, and the schedule dialog tests should keep passing.

Right now `ScheduleTest` imports `d.g.b.b.a.z.a` and passes `new a()` as the AdMob interstitial. Its helpers `schedule` and `cvTime` take an `a` parameter, which `cvTime` assigns to `SplashActivity.adMobInterstitial` before calling `main.cvTime(null)`. I am retyping that static field, and the `AdLoadCallback`/`MainActivity` code, to `com.google.android.gms.ads.interstitial.InterstitialAd`. So the test's helpers have to take and build that type, or it stops compiling. The `InterstitialAd` short name already refers to the Facebook class used for the `fb` argument, and Java has no import aliases. That means I spell the Google class fully qualified in the test, the same way `SplashActivity` does.

The test's purpose stays the same. For each `Constants.adMobFirst` value it opens the schedule dialog with no ads, with only the Facebook ad, and with only an AdMob ad. It then asserts that the dialog is showing and contains `R.id.ten_sec`. Whether the named AdMob class can be built with a plain `new` in the test environment still needs a look, since the old `a` could be.